When a BralaDorRegisterRequest is passed through a Parcel and rebuilt, its operation type is lost, so the rebuilt request always behaves as a register. A request must keep the operation it was created for after parcelling, or non-register operations silently turn into registrations.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). mOpType is never serialized, so a reconstructed request has mOpType at its field default. The constructor's own doc comment says such a request is always a register. Any request carrying a different op type that crosses a process or Bundle boundary is therefore quietly changed into a register.

The fix is to write mOpType as an int right after the base class writes its fields, and read it back in the same position right after super(in) consumes its part. Order matters: base fields come first in both directions. The doc comment needs updating to match. A round-trip test should build a request with a non-register op type, write it to a Parcel, reset the data position, rebuild it via CREATOR, and check that mOpType survives. It should also check that base fields still round-trip. Old parcels without the trailing int are probably never persisted, but I should confirm nothing stores them.